Many `findViewById` calls across the app still carry explicit casts such as `(EditText)` or `(TextView)`. These casts are redundant clutter that lint flags. The lookups should read cleanly without casts, with the views and their behavior left exactly as they are now.

In the search activity's setup, `et`, `rv` and `tvHistoryClear` are assigned from `findViewById` with explicit `(EditText)`, `(RecyclerView)` and `(TextView)` casts. Neighbouring lookups like `btnCancel`, `tvNoResult` and `llSearchLayout` already go without one. `findViewById` is generic and infers its return type from the assignment target, probably since API 26 / AppCompat 26. So the casts do nothing except add noise and trip lint's redundant-cast warning. Dropping them changes neither runtime behavior nor the field types.

The same pattern shows up in many other activities, adapters and view holders. So this is one sweep rather than a single-file fix. The one case to watch is a cast that feeds a context where the target type cannot be inferred, such as a chained call. Here every call assigns straight to a typed field or local, so inference holds. A successful compile is the real check. No behavioral test is needed, since nothing observable changes.